When several local notifications are pending at once, they interfere with each other. Scheduling a new alarm overwrites the extras an earlier alarm will deliver, and tapping an older notification opens the app with the newest notification's data. Each notification should keep its own alarm, text and tap payload, so scheduled messages and their user data arrive intact.

Right now every content PendingIntent from getActivity uses the same REQUEST_CODE, and every alarm from getBroadcast uses request code 0, both with FLAG_UPDATE_CURRENT. Android does not treat extras as part of intent identity. So intents that differ only in their extras, such as the identifier and USER_DATA_KEY payload, resolve to one PendingIntent, and each new one replaces the earlier extras. Scheduling "a", "b" and "c" therefore leaves a single alarm carrying c's data, and every notification's tap delivers the latest user data.

The request code is the part of PendingIntent identity I can vary per notification, so I'll derive it from the identifier's hashCode. For the activity intent I add the hash to REQUEST_CODE. For the broadcast it is just the hash. A null identifier falls back to the old codes. Two identifiers with the same hash would still collide, but that seems acceptable. Cancelling an alarm now needs the same request code, so any cancel path probably has to rebuild the intent the same way and still needs a look. A test should schedule several notifications with distinct identifiers and check that each one has its own alarm operation. It should also fire them and check that each shown notification's tap intent carries its own user data.